The method in NavBarNavigation that shows or hides the red badge on the Interactions item of the bottom navigation bar reaches deep into the internals of the navigation and badge classes. It reads the menu view's badge array, walks the item views by hand to find the one to attach the badge to, writes badge state fields directly, and swaps the background colour on the shape drawable. This is brittle and hard to read. I want the badge handled through the navigation view's and badge's normal public calls, with the same visible result: a single reused badge, shown in red when there are interactions and hidden otherwise.

Right now the badge update pulls `b` off `bottomNav` as a NavigationBarMenuView and reads its `G` sparse array to look up or create a BadgeDrawable for `R.id.nav_interactions`. It then loops over the item views in `r` to find the one whose id matches and calls `setBadge` on it, but only if that view turns up. Visibility goes through writes to `E` on both the `a` and `b` states of the badge state, plus a call to `setVisible(bool, false)`. The colour is written to field `b` of both states. After that a ColorStateList is compared against the one held by the MaterialShapeDrawable, and on a mismatch the code calls `s` and invalidates.

The result on screen is fine. The trouble is that all of it depends on field names and internal structure that mean nothing when you read the code, and it copies by hand what the navigation and badge classes already offer. The `z` flag still decides visibility, and it is worked out just as before in the unchanged lines above.

I plan to replace the lookup, creation and attach steps with `bottomNav.getOrCreateBadge(R.id.nav_interactions)`. That call keeps one badge per item id and reuses it, so the comment about not stacking badges still holds. Visibility becomes `setVisible(true/false)` and the colour becomes `setBackgroundColor(color)`. I could keep the manual loop and just clean it up. That would still tie this class to internals and repeat logic the library owns, so the public calls are the better choice. The colour is still resolved from `R.color.red` against the activity theme, and it is still applied only on the visible path. The early return when hidden also stays.

There are a few edge cases. The old code only attached the badge when it found a matching item view, and silently did nothing otherwise. I should check how `getOrCreateBadge` behaves when the menu item is missing, because it probably validates the id and may throw instead. The old code also skipped the redraw when the colour had not changed. The public setter probably handles that comparison itself, but a repeated call costs at most a redundant invalidate. The hidden path never touches the colour, so a badge that is hidden and later shown again picks up red at that point.

The imports for BadgeState, NavigationBarMenuView, NavigationBarItemView, NavigationBarMenuItemView, MaterialShapeDrawable and ColorStateList may now be unused in this file, so I need to check and remove them. A test should pin down three things: repeated calls leave exactly one badge on the interactions item; the badge is hidden when both result sets are empty and `z2` is false; and when shown it is visible with the red background colour.